The drawing screen has several misspelled or unclear member names. There is `hideLayoutBrushSizek`, `setVisiableLayoutBrushSize` with a `visiable` parameter, a local `resutl`, `intent1`, and `mBitMapView`, whose name does not say that it shows a magnified crop around a touch point. The related editing and filter screens have the same kind of typo. These names make the code harder to read and search, and they invite copies of the same mistakes. I want them renamed to correct, descriptive spellings with no change in behaviour.

Today `mBitMapView(x, y)` snapshots `rlGetZoom` with `Config.loadBitmapFromView` and puts the zoomed crop into `imgZoom`. Its name reads like a field rather than an action. `clickButtonBrushSize` toggles `layoutAlphaOverlay`. It keeps its return value in `resutl` and calls `setVisiableLayoutBrushSize` and `hideLayoutBrushSizek`. The color button handler calls `hideLayoutBrushSizek` too. `takeAlbum` builds an `ACTION_PICK` intent named `intent1` and starts it with request code 4. None of these names has a functional problem. They are simply misspelled or opaque.

I am renaming rather than restructuring. `clickButtonBrushSize` has odd logic: when the overlay is GONE it posts a VISIBLE change through `handlerDoWork` and then immediately calls the hide method, which checks for VISIBLE. That deserves a separate look. Changing it here would mix a behaviour change into a pure rename, so I leave the logic exactly as it is. For the zoom method I pick `showZoomAt`, which describes what the call does. A straight spelling fix of the old name would keep it unclear. The local variable renames (`result`, `intent`) cannot affect anything outside their methods. The request code 4 and its comment stay as they are.

The public methods need their callers updated. `DrawableViewNew` calls `DrawActivity.getmDrawActivity().mBitMapView(x, y)` and needs the new name. I still need to search the project for other callers of `hideLayoutBrushSizek` and `setVisiableLayoutBrushSize`, for example in fragments or XML onClick attributes, because a missed one breaks the build or fails at runtime. The same cleanup goes through the editing screen (`setVisiableText`, `setVisiableFont`, `tyle`, `tiemHm`, `ColorsetBackground`) and the filter screen's `weight_view`, which actually holds the screen width. Those renames also need their callers checked.

There is nothing new to test, since behaviour should stay identical. A clean compile is the main check. Beyond that, I would confirm manually that the zoom preview still follows a touch on the drawing canvas, that the brush size panel and the color button still show and hide the overlay as before, and that picking from the album still returns through request code 4.